After a custom API address is entered in the test-utils screen's address dialog and confirmed, the list gives no visible sign of which address is now in use. The chosen entry should show its selection mark, and the instrumented test should prove that mark actually appears.

The test in TestUtilsActivityTest opens the dialog, types courier-test.example:3000 into editText and clicks the first Button it finds under the dialog's decor view. It then goes back and only checks that Consts.getApiUrl returns the new address for the current country. Nothing checks the list, so the selectedIcon on the custom row could stay hidden, or be laid out with no height, and the test would still pass. The row's selection state probably needs a look too, so that it is refreshed once the dialog confirms.

Before onBackPressed I want to find the row at the custom position in the urls list and fetch its selectedIcon. Rebinding and layout happen asynchronously, so I wait with ProgramStart.until until the icon isShown and no longer has a layout pending. Only then do I assert that its height is above zero, with the height put in the failure message. A view can be visible and still be zero pixels tall, which is why isShown alone is not enough. The existing assertion on the API URL stays as it is.